The utility helpers, and similar spots across the app, assign results to temporary locals that exist only to be returned or passed on. In formatHourMinute the local is even initialized to null and then overwritten. This is a cleanup with no change in behaviour, so the code reads more directly.

In AppUtils, the dp-to-pixel helper computes the rounded value into a local px and then returns px. formatHourMinute declares time as null, zero-pads the hour and minute strings, then assigns the concatenation to time and returns it. Neither local adds meaning. The dead null initialization also invites a "value never used" warning. Inlining the expressions into the return statements keeps the arithmetic, the +0.5f rounding and the padding logic exactly as they are, so outputs stay identical.

The same pattern shows up elsewhere: a Resources local in PowerUsage used once, and a time local in MyApplication.updateNotification. I'll inline those too and drop the now-unused Resources import. I'm not renaming or restructuring anything beyond this. Existing callers are unaffected. A test only needs to confirm formatHourMinute still pads single digits (e.g. 9,5 gives "09:05") and that dp conversion rounds as before.